The download list screen works, but its code is hard to follow because many names say the wrong thing. The field called selectMenuId backs the delete action while checkMenuId backs start-selection. The method that asks to remove an item is called renameItem. The two popup menu handlers are named for single and multi, but they really split local files from download records. Several fields, locals and a parameter are also vaguely named. I want every name to match what it does, and the screen's behaviour, menus, dialogs and saved selection to stay exactly as they are.

The fragment shows download records and local files in one list. Each row has a popup menu, and the title bar has select, clear and delete actions. The logic is sound, but the names work against a reader. The static id behind the delete action is called selectMenuId, and the one behind start-selection is called checkMenuId. A Javadoc comment spends a sentence explaining that mismatch. The single-item removal dialog lives in renameItem. onSingleMenuClick handles the local-file menu and onMultiMenuClick handles the record menu. The DownloadStore field is called manager and the AppPreferences field is called store, so "store" points at the wrong object. Other names are just vague: intent1 for the unknown-sources settings intent, internal for what is really a permission request code, and removeByUserSp for the dialog result. The loadData comment also says errors go to "i.a.a_2.d", which is unclear, when the code passes Timber::e.

I'm treating this as a pure rename and tidy-up, not a redesign. Swapping the meaning of selectMenuId to avoid a new name would be tempting, but it would collide with the old reading. So the delete action gets deleteMenuId and start-selection takes selectMenuId. The ids come from ViewIds.generateId in field declaration order, and I keep delete first, clear second and select third. Each role then still gets the same place in the generation sequence. The fields become downloadStore and settings. The menu handlers become onLocalFileMenuClick and onRecordMenuClick, and renameItem becomes removeItem. I rename the Javadoc @param and @see references on applyRemoval at the same time so they don't go stale.

Some of the clutter is structural. confirm-delete, removeItem and loadData each create a local self = this only to call methods on it inside lambdas. Plain lambdas already capture this, so the alias goes. In loadData, the fromCallable and subscribe lambdas become method references, this::loadItems and this::showItems, and the listener lambda in showItems becomes this::refreshItem. In removeNulls the loop index is declared outside the loop for no reason, so it moves into the for header. refreshItem assigns index inside an if condition; I split that into a final declaration followed by the check.

The edge cases I care about are where a rename could quietly change behaviour. The download listener is registered and removed by key 1, not by the callback's identity. So switching the lambda to a method reference doesn't affect onDestroyView's removeListener(1). Popup ordering has to stay put: index 0 still removes and 1 still opens the folder for local files, and for records 0 removes and 1 redownloads. The request code passed to KeyboardUtil.checkPermission is still 2 in openInFolder and 0 in the open path. The only change there is the variable name. applyRemoval keeps its exact branching on localFile, moveable and checkBoxChecked.

All renamed members are private to this class, so probably nothing else in the project refers to them. I still want a quick search to confirm that, and to check that no layout or resource refers to these ids by name. The ids are generated at runtime, so that seems unlikely. The stale error-handling comment is the one piece of documentation that needs rewording, along with the removed menu-id Javadoc detail.

Testing should pin down that nothing observable moved. The title bar should show the same select, clear and delete actions in their groups. Each popup entry should call the same action as before. Deleting a single record with and without the checkbox should delete or keep the store entry as it does now. saveSelection should still write comma-separated ids to preferences only when changed is set. A download progress update should still refresh the correct row after earlier rows have been removed.